Several data-binding classes have `inflate` overloads that cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. That same type is already passed as the explicit type argument, so the cast does nothing. It clutters the code and causes redundant-cast warnings in the IDE and lint. The casts should go so that these methods read cleanly, and their behaviour and signatures should stay exactly as they are.

Right now, `ItemTradePropertyDetailsBinding` has two `inflate` overloads that take a `DataBindingComponent`: one takes a root and `attachToRoot`, the other passes null and false. Each wraps the call in `(ItemTradePropertyDetailsBinding)`, but the call already names `<ItemTradePropertyDetailsBinding>` as its type argument. The generic return is therefore already that type, and the cast changes nothing at compile time or at runtime. I keep the explicit type argument and drop the cast. Removing the type argument instead would lean on inference from the return context. That probably works, but it reads less clearly and doesn't match the rest of the file.

The same pattern appears in `ItemPostImgsBinding`, `ItemRefundGoodBinding`, `FragmentMineBinding`, `ItemPostageListBinding`, `ItemHomeNavBinding`, `ItemHomeStoreBinding` and `ItemHomeFloorBinding`, so I apply the same edit to each of them. The argument lists, layout IDs, annotations and the `bind` methods all stay as they are. A behavioural test isn't really needed here. The check that matters is that the project still compiles and that inflating each layout still returns a non-null binding of the right type.